The order-count code in the personal page is hard to follow because its names say nothing. The second order group's bean and fill method carry a bare "2" suffix. The badge counts are held in variables called num, num2 and num3. Worse, num2 means the send count in one method and the replace count in the other. The nickname padding string is called nick, and the customer-service source URI is called sessionId. I want these renamed so each name says what it holds, with no change to what the screen shows or how it behaves.

There are two fill methods in this fragment. fillNumData reads orderNumBean and sets badges for pay, send and receive in colorPrimary. It also caches isLeader from isShowAll. fillNumData2 reads orderNumBean2, which the second request's disposeSuccess parses. It sets five badges in colorPrimary2_g2: pay, receive, product, mg and replace. The logic is fine. The trouble is the names. A reader has to look up each getter to learn what num, num2 or num3 mean, and the meaning of num2 doesn't match across the two methods. In fillNumData, num2 is getSendNum. In fillNumData2, num2 is getReplaceNum. The badge fields already use an Mg suffix for the second group: badgeWaitPayMg, badgeWaitSendMg, badgeWaitTakeMg. The bean and method still use "2", so the two naming schemes don't line up.

I'll rename the second group's bean to orderNumBeanMg and its method to fillNumDataMg to match the badge fields. Each local will be named after its getter: payNum, sendNum, receiveNum and replaceNum. productNum and mgNum already follow that pattern, so they stay as they are. Naming locals after getters is better than numbering them more carefully, because the name then says what the value is. The bindTarget calls must keep their current icons. The comment above the Mg method lists the pairings, for example pay to iv_wait_send_o and replace to iv_wait_pay_o. Those pairings look odd but are intended, so only variable names change and every view binding stays where it is.

There are two small renames outside the order code. In the nickname block, the string built by the loop is spaces appended to the nickname, not a nickname. padding describes it. In jumpFeedback, the string passed to ConsultSource is a URI, not a session id, so sourceUri is more honest. The ConsultSource arguments and the Unicorn.openServiceActivity call keep the same values.

Scope: orderNumBean2 and fillNumData2 are private, so their references should all be in this class. I still need to search the whole file before renaming. The assignment and call in disposeSuccess are the ones I know of, but something else, such as a refresh path or onDestroy cleanup, might also touch the bean. If there is a stray reference, the build will flag it, which makes the rename safe to check. The locals are scoped to their methods, so reusing payNum and receiveNum in both fill methods does not clash. In fillNumData, the badgeWaitPay setup comes after the isLeader assignment and that code in between is untouched. I'll leave the misspelled badgeWaitRepalce field alone to keep this change to the names listed.

Behaviour should be identical. Every setBadgeNumber call keeps the same getter source, colours, gravity, padding and offsets. The null check that creates each QBadgeView once and updates it afterwards is unchanged. The padding loop still runs 10 minus nickName.length() times when the length is below 10.

A test would pin down the mapping the renames make visible. Feed a bean with distinct values for pay, send, receive, product, mg and replace. Then assert that each badge shows the value from its matching getter, and that the second group's badges sit on the icons the comment lists. Do this on first creation and again on a second update through the else branch. A check that a short nickname is padded to ten characters would cover the padding rename. In practice the compiler catches most of this, and a quick visual check of the personal page should confirm it.